The card type selection activity still imports AppComponent, noOp, enable and setOnSafeClick from old scattered packages that other screens no longer use. Point it at the shared app-level locations so the screen stays consistent with the rest of the app and keeps compiling.

Right now BratevanCardTypeSelectionActivity pulls AppComponent from cardactivation.di, noOp from display, and enable and setOnSafeClick from viewutils. Other activities are being moved to one set of homes: app.di.AppComponent, app.display.noOp, ViewExtensions and ListenerHelpers under app.ui.util. The fix here is to repoint the four imports: enable comes from ViewExtensions and setOnSafeClick from ListenerHelpers. The rest of the file stays as it is.

I could add a typealias or keep forwarding shims in the old packages. That would leave two sources of truth, though, and the other screens already import straight from the new locations. Unlike the sibling files that alias show as visible or setGone as gone, this file uses names that match the new declarations directly, so no `as` renames are needed. I still need to check two things. First, that ViewExtensions really declares enable with the same receiver and signature. Second, that any isVisible call sites elsewhere now use the property form. A compile of the module is the real test.